The news use case does not line up with the rest of the news code. Its `NewsData` comes from one package and its `NewsRepository` from another, unlike the other news classes. The flow it returns also builds its query in a way that no longer fits. The news use case should build against the shared news model and repository, so the news page loads again.

Right now `NewsItemUseCase` imports `NewsData` from `newsmodel` and `NewsRepository` from `news.query`. Its `execute` passes `new NewsQueryFlow(parameter, null)` straight to `FlowKt.flow`, as if the query object were the flow body and took a continuation slot. The query code now uses `model.NewsData`, and the category use case is taking `NewsRepository` from `com.ch7.android.data.news`. So this class has to point at the same types, or the pieces won't line up. I'll switch both imports. I'll also pass a lambda to `flow` that builds `NewsQueryFlow(parameter)` and calls `invoke` with the collector, cast to `FlowCollector`, and the continuation. This mirrors what I'm doing in `CategoryNewsUseCase`, so the two stay consistent.

The parameter null check stays as it is. `NewsQueryFlow`'s one-argument constructor and its `invoke(FlowCollector, Continuation)` signature still need a look to confirm they match this call. A test should pin down that `execute` returns a flow emitting the `NewsData` results produced by `NewsQueryFlow` for the given parameter.